On the discover screen, tapping an activity item with a link crashes the app when no installed app can open that link, for example when no browser is installed or the scheme is unusual. Tapping should never crash; the tap should simply do nothing.

In DiscoverFragment's item click handler, the code reads actUrl and returns early if it is empty. Otherwise it calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(actUrl). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on one tap. Since the URL comes from content data, we cannot assume every value is a plain web link a browser will handle.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I could check resolveActivity first, but that runs into package-visibility limits on newer Android versions and still leaves a gap before launch. Catching the exception is simpler and covers both problems. The empty-URL check stays as it is. A null getContext() remains a separate risk that I'm not addressing here. A test should click an item whose URL has an unhandled scheme and confirm nothing crashes.